Two tests in SlovarikTest each spell out the same long expected screen for the 2 2 8 key sequence: three-letter words first, then the longer one. Because the string is duplicated, any change to the dictionary or its rendering has to be edited twice and can drift. One shared, documented definition of the expected screen is wanted.

Right now digitsListTheWordsOfExactlyTheirLengthThenTheLongerOnes presses 2, 2, 8 and compares screen() against a literal built from EN plus the act, bat, cat and catalogue entries with their truncated translations. The m3 test writes an index, starts from jad("m3"), presses 1, 1, 8 and asserts the identical literal. So two tests reach one screen through different keys and layouts, and each carries its own copy of a string that is hard to read. If the dictionary data or the truncation width changes, both copies have to be edited by hand, and a mismatch between them would be easy to overlook.

I'll put the string in a private static final field beside EN and RU, with a short doc comment saying what the list shows. The name is tied to the 2 2 8 keys even though the second test presses 1 1 8, because the second test only checks that its remapped keys give the same result. Both assertions should reference the field, so any later drift breaks the two tests the same way. Nothing outside this test class needs to change, and the follow-up assertions after pressing 9 or 0 stay as they are.